Logging in the pre-conference UI presenters (conference detail, create, edit, invite) goes through `LogUI` calls with single-letter names such as `l`, `g` and `f`. Nobody reading a call can tell its severity without opening `LogUI`. That makes failure paths hard to review and makes it easy to log at the wrong level.

The presenters should use clearly named severity-level logging calls instead: warning-level for failures and missing state, debug-level for trace messages. Every message and tag should stay exactly as it is. Nothing about runtime behaviour should change except readability.

Across `ConfDetailPresenter`, failure and guard paths call `LogUI.l(TAG, ...)`. These include the `onGetConfDetailFailed` message, null checks on `confDetail`, `confDetailView` and the intent, empty `vodUrl` and group id, and Rx error consumers in `checkJoin` and the live-status subscription. `onExtraClicked` uses `LogUI.g`. Informational lines use `LogUI.w`, for example "live is working." and "open record success". The sibling presenters follow the same pattern. `CreateConfPresenter` also has a one-argument `LogUI.f("setInputGuestPassword")`. The letters carry no meaning, so the level is invisible where the log is written.

Each of the `l` calls sits on an error branch, an early return on null state, or an `onFailure`/`onFail` callback. The `g` and `f` calls only trace a user action or input. So the plan is to map `l` to `LogUI.warn` and map both `g` and `f` to `LogUI.debug`. This assumes `l` already logs at warning level and `g`/`f` at debug level, which is probably the case. I still need to confirm it in `LogUI` itself, so that no message silently moves to a different level or a different sink. If `l` actually maps to something like error level, `warn` would be the wrong target.

I am not going to touch `LogUI.w` here. It is used for normal flow messages, and renaming it is a separate decision that would widen the change a lot. Keeping the existing short methods as aliases alongside the new names is tempting. But it leaves two spellings for the same level, and the point is that readers stop meeting the letters. Once no caller remains, the old methods can probably go, though I need to check whether anything outside these presenters still calls them. This is a pure rename at call sites: arguments, string concatenation and surrounding control flow stay as they are.

A few call sites need care. Several are lambdas passed as Rx error consumers, such as `throwable -> LogUI.l(TAG, throwable.toString())` and the `checkJoin` subscription. The replacement must keep the same shape so the consumer type still infers. The one-argument `f` call means `LogUI.debug` needs a single-argument overload, not only the `(tag, msg)` form. `EditConfPresenter` passes `LOGCAT_TAG` rather than `TAG`, and that stays. Some messages include `error.toString()` or `e.getMessage()`, and those expressions are left untouched.

The same substitution has to happen in `InviteMaxHubPresenter`, `InviteHardTerminalPresenter`, `CreateConfPresenter`, `EditConfPresenter` and any other module presenters still using the letter methods. Otherwise the codebase ends up mixed. `LogUI` must expose `warn` and `debug` with signatures that cover every existing call shape before any of these files will compile. I'll search the module for remaining `LogUI.l(`, `LogUI.g(` and `LogUI.f(` uses so none are missed.

For verification, the important property is that output is unchanged. A unit test on `LogUI` should check that `warn(tag, msg)` emits at the same level and with the same formatting that `l(tag, msg)` did. It should also check that `debug`, in both its one- and two-argument forms, matches `g` and `f`. At the presenter level, driving a path like `initDataWithIntent(null)` or `onClickRecord()` with an empty `vodUrl` should still produce the same warning text and return early. A full build of the module confirms that every call site resolves to the new methods.